The quiz result screen builds its share message with needless clutter. Every score band wraps the integer percent in an explicit string conversion before concatenating it. The fallback branch even assigns the share text to itself twice in one statement. The quiz question screen has similar noise: throwaway locals in the time formatter and extra parentheses around the timer lookup.

Please tidy these spots so they read cleanly and stop drawing lint warnings. Users must see exactly the same share messages, performance labels, countdown text and timer length as they do now.

Right now, `getPerformance(int percent)` picks one of six branches by range: above 0 up to 20, 20 to 40, 40 to 60, 60 to 80, above 80, and everything else, which covers zero and negatives. Each branch sets `shareText` to a message that concatenates `String.valueOf(percent)` and then returns a rating string from resources. The `shareText` field initializer does the same thing with `String.valueOf(percent)`. The else branch is written as `shareText = shareText = ...`. That is harmless chained assignment, but it looks like a copy-paste slip and invites questions.

The cause is just redundancy. Java string concatenation already converts an `int` operand through the same path, so `"..." + percent` produces the same characters as `"..." + String.valueOf(percent)`. I'll drop the explicit conversions everywhere, including the field initializer, and collapse the double assignment to a single one. I considered pulling the repeated message text into a shared helper. The wording differs between bands, though, so that would be a larger edit than a cleanup calls for, and it would make it harder to be sure the output stays byte-for-byte the same. I'll leave the literal text of every message untouched.

In the companion question screen, the minutes-and-seconds formatter stores `pad(minutes)` and `pad(seconds)` in locals only to join them with a colon. I'll return the joined expression directly. The call `resetTimer((quiz.getTimer()) * 60)` has a redundant inner pair of parentheses, and removing them does not change precedence. The multiply still converts minutes to seconds, so 2 still gives 120. Other files are part of the same sweep and probably get the same kind of treatment. Each still needs a check that no expression changes its evaluation order or type.

For tests, the key is that output does not change. A unit test should call `getPerformance` at the band edges, 0, 20, 21, 40, 41, 60, 61, 80, 81 and a negative value. It should check both the returned label and the resulting `shareText`, including the percent digits and the "%" that follows. On the question side, a test should check that the formatter turns 0, 59, 60 and 125 seconds into padded "mm:ss" text, and that `resetTimer` receives the quiz timer times 60.